The fragments, including MyScroeFragment, open their secondary screens (store, details, settings pages) by launching MainActivity, and the HttpRequest2 import points at an old package. Sub-pages should open in the dedicated fragment-hosting activity, and the code should build against the current networking package.

Right now MyScroeFragment's onClick builds an Intent aimed at MainActivity and then switches on the clicked view id, starting with the go-to-store button. The other fragments (SearchFragment, PersonalCenterFragment, HomeFragment, SystemSettingsFragment) do the same thing. The host for these sub-pages is ReplacFragmentActivity, so every one of these intents should target it. The HttpRequest2 import also has to come from com.zendalia.hjwkapp.content.net, because the other fragments now all import it from there.

For this file, the fix is to swap the imports and the intent's target class. The extras and the switch stay as they are. ReplacFragmentActivity probably reads the same extras the old target read, and that still needs a check. I also need to confirm that it is declared in the manifest. A test should tap tv_go_store and assert that the started intent's component is ReplacFragmentActivity, with its extras unchanged.